Code that works with arrow `Option` values has to route "run this only if a value is present" through a static `OptionHelper.doOnDefined(option) { ... }` call. That reads awkwardly next to the `Option` calls around it. The wanted outcome is to write it as a call on the option itself, for example `lastErrorUpdates.doOnDefined { ... }`, with the same behaviour.

`ErrorManager` calls `OptionHelper.doOnDefined(lastErrorUpdates) { ... }` in two places. One is in the branch where a new error arrives and the previous display is dismissed first, even when it came from the same handler. The other is in the `None` branch, where the current display is dismissed and `lastErrorUpdates` and `lastErrorHandler` are reset. The behaviour is fine; it is the static helper holder that is clumsy. I'm turning `doOnDefined` into a top-level extension function on `Option` in the helpers package, so the call reads as `lastErrorUpdates.doOnDefined { ... }` and the import becomes `com.pelvitro.iu.helpers.doOnDefined`. I'm not unwrapping with arrow's own `fold`/`map`, because a shared, named side-effect helper keeps intent clear across the codebase.

The lambdas do not change. Each still dismisses, then assigns `None`, inside the block, so the ordering stays identical. Other callers of `OptionHelper.doOnDefined` probably exist and have to be migrated too, or the object kept temporarily. A test should pin down that the block runs exactly once for `Some` and never for `None`.